The MainActivity tests store a hard-coded placeholder token, so the activity under test has nothing real to talk to. The tests should instead run against a working test server whose key is stored as the token, so that the flows they exercise behave as they would with a real server.

Right now storeToken in MainActivityTest writes SettingsStore.encode("token") into the "t" preference, grants POST_NOTIFICATIONS and sets the VPN prepare result to null. That literal is not a key any server knows, so whatever the activity does with the stored token during a test probably fails or goes untested. I want every test to start with a live TestServer and have the stored token be that server's key, taken from server.getKey(). That beats keeping a literal that happens to match some fixed key, because the token and the server can't drift apart.

Making the server a final field means JUnit builds a fresh one for each test, since each test gets a new instance. Without cleanup, each one would stay open after its test ends, so I'll add an @After method that calls server.close() and import org.junit.After. TestServer's constructor and close behaviour still need a look to make sure closing is safe every time.